The table header labels in ElementTablePanel (type, visibility, from, to, role) still look up their localized text through the old `getMessage` helper. The project is moving its UI text lookups to a single translation call. These headers should use it too, so string lookup is consistent and the old helper can eventually go.

ElementTablePanel defines five protected static final header strings: headerTypeLabel, headerVisibilityLabel, headerFromLabel, headerToLabel and headerRoleLabel. Each is set once when the class is initialized, by calling `getMessage` with a "projectview.table.header.*.label" key. The wider effort is to route localized lookups through `translate`, so this class needs to follow. I keep the same keys so the resource bundles need no edits. Only the method name changes, and the resolved text should be identical.

These are static initializers, so whatever `translate` resolves to must be static and reachable from here. That is probably through TablePanel or a static import, and I still need to confirm it. It also has to be usable at class-load time without an instance. Other subclasses of TablePanel probably still call `getMessage` and need the same switch, as may TablePanel itself. A simple test should check that each header constant equals the bundle value for its key and is not the raw key or an empty string.